The scripted app start can type into the n-th field, move a slider, choose a spinner entry and answer the file picker with a local file. That logic is private to the start script. The new job-level tests need to drive the same screens, including answering a picker with a real file, and would otherwise copy it. I want the script and the tests to share one way of reaching these controls and answering a picker, so they cannot drift apart. Scripts that already run through the start should behave and print exactly as they do today.

Today the start loop in AppStart reads steps like "type:", "slide:", "select:" and "pick:". For the first three it finds a control with a private recursive helper, nth. That helper walks the page from R.id.content, skips anything not shown, and counts down a one-element int array each time a view of the wanted type appears. It returns the view where the count reaches zero. "pick:" takes the next activity the app started for a result from the ShadowActivity. It feeds that back with RESULT_OK and an Intent whose data is a file Uri of the given path. Clicks, long presses, waiting and the screen dump already go through AppHost. Only these two pieces live in the script.

The new JobsTest statically imports pick from AppHost, and it has to reach seek bars, spinners and edit texts on the same pages. So I move both helpers into AppHost rather than copy them, or make JobsTest depend on the script class. AppHost already calls itself the host's side for both the start and the tests, so this is where they belong. AppStart then calls AppHost.nth and AppHost.pick(a, new File(arg)). The picker code moves with its imports, which is why AppHost gains Uri and ShadowActivity. AppStart loses shadowOf, Intent, Uri, ViewGroup and ShadowActivity because nothing in it uses them any more. The File import stays because pick still gets a File built from the step argument.

I keep the semantics exactly. nth only counts shown views, returns null when nothing matches, and leaves a caller that casts and calls setText to fail on null. "slide:" always takes the first SeekBar, and "type:" and "select:" use the step's index n. pick assumes the app really asked for a result. If nothing was started, getNextStartedActivityForResult gives nothing and the step throws, the same as now. A clearer failure message there is worth a look later. The path is still made absolute before it becomes a Uri, so relative paths in scripts keep working.

In AppHost, click probably also has to stop climbing at an AdapterView and click the list item, so list rows in the tests work. That is separate from this move. The check that matters is that a start script using type, slide, select and pick prints the same screens and toasts as before. JobsTest should pin down that pick delivers the chosen file to the activity and that the n-th lookup finds the intended control on a real page.